The sports class timetable leaves cells blank when a class's `planLearn` periods come back with the other kind of comma (ASCII `,` versus `、`). Both forms should land in the right cells. The screen also has to build against the presenter contract, which now exposes its context as a property.

Right now both the single-class and double-class loops switch on `item?.planLearn` against fixed strings. The singleClass branches expect labels like "1、2" with the ideographic comma, and the doubleClass branches expect "1,2" with an ASCII comma. The separator in the data is probably not consistent. When an item uses the other separator, no branch matches and the `tv_class{week}{row}` cell is never filled.

I'd rather normalise the `when` subject than add a second label to every branch. Singles get `,` replaced with `、` and doubles get `、` replaced with `,`, so the existing labels stay as they are. A null `planLearn` stays null through the safe call and still matches nothing. Spaces or other separators would still fall through.

Separately, the presenter interface now declares `context` as a property instead of `getContext()`, like the other activities. So the anonymous presenter here must override it as a `val` with a getter.

A test should check that both separator forms fill the same cell id for singles and for doubles, and that a null `planLearn` leaves the cells untouched.